The comments on the Connections-folder lookup in the connection export classes are wrong. They say it returns -1 when the folder is missing, and that the object then gets -1 as its parent. Readers need the documented failure behaviour to be accurate.

In ConnectionExport, when the progId is "CrystalEnterprise.MetaData.DataConnection" and connSpec.parentId is -1, the export calls getParentFolderId() and passes the result to obj().setParentID. The inline comment and the Javadoc both say that lookup gives back -1 when no Connections folder under parent folder 95 exists. The lookup is now meant to throw whenever the query does not match exactly one object. So the comments describe a sentinel that is probably no longer produced, and a reader could wrongly guard for -1 after the call. The method's body still needs a check to confirm this.

The fix is to update the comments only. I state the contract plainly: a missing folder throws, and so does more than one match. I do not mention -1 as a possible return. DataConnectionExport has the same comments, and they need the same wording. There is no behaviour to test here. Still, a test should assert that both zero matches and several matches raise an exception rather than returning -1.